The main menu view's fields are hard to read. Several are misspelled ("Aloha" for alpha, "Eixt", "cancle", "pratice", "xoffext"), and others are opaque: a background bitmap named "bj", a counter named "ttime", and an exit method whose name reads like a yes/no query even though it is called on every back press. The menu tests reach into these fields directly, so the misspellings spread there too. I want clear, correctly spelled names in the view, in its caller in the activity, and in the tests. Menu behaviour must not change at all.

MenuView keeps its state in package-private fields, and MenuViewTest reads them directly. The test checks that the slide-in offset starts at -1280 and reaches 0 after the animation. It checks that the pulsing thumbnail's alpha sits between 60 and 255 while the surface runs, and that the general fade alpha drops below 255 after switching to snooker. It checks that the exit overlay flag flips on each back press, with the overlay scale at 0.6. It also checks that leaving the menu recycles the background bitmap and nulls its field.

The names currently in use are xoffext, currentAloha1, currentAloha, isEixt and bj, and they say little about what each field holds. In MyActivity, the back handler calls menuView.isExit(). Going by the test, that call probably toggles the overlay rather than asking about it, so the name misleads anyone reading the activity.

I am going to rename these fields for what they do. xoffext becomes xOffset, bj and bj2 become menubg and menubg2 to match their drawables, and currentAloha becomes currentAlpha. currentAloha1 becomes thumbnailAlpha, because the test ties it to the pulsing thumbnail. isEixt becomes isExitShown. canclebtn and praticeBtn get their spelling fixed. ttime becomes hopTime, since it probably counts frames of the store button's drop-and-squash. isExit() becomes toggleExit(), and the call site in MyActivity changes with it.

I am deliberately leaving snoker, Mode_Snoker, exitscale and Constant.widthRadio alone. Mode_Snoker is public static and is referenced from the tests and probably elsewhere, and widthRadio belongs to another class. Renaming those would spread the change well past the menu and is better done separately. Keeping the fields at their current visibility rather than adding getters also keeps the tests' direct access working without widening the API.

Every renamed member has to be updated wherever it is used. That covers MenuView's drawing and touch code, MyActivity, and the four test methods that use these fields. It is still worth searching for any reflective or string-based reference to the old names, because the compiler would not catch one.

The tests should keep exactly the same assertions and numbers: the offset going from -1280 to 0, the thumbnail alpha staying in its range, currentAlpha falling below 255, back presses flipping isExitShown with the 0.6 scale, and menubg being recycled and then null. Tests that still pass unchanged would pin down that this is only a rename.